Renaming or recolouring an existing tag in tag management only changes the tag itself. Notes filed under it keep the old name and colour, so the older home screen, which finds notes by their tag name, no longer shows them under the edited tag. After an edit, the notes of that tag should carry its new name and colour.

Today the tag dialog's create listener in TagActivity just calls loadTags() once the dialog reports a saved tag, and that refreshes the list. Each record stores its own copy of the tag's name in noteTag and its colour in noteTagColor, next to noteTagId. The older home probably matches notes by that stored name, so once the name changes they drop out of the renamed tag. The listener receives the saved Tag, so I can fetch its records through settingsViewModel.getRecordsByTag("", tag.id), set noteTag and noteTagColor on each, save them with updateRecords, and then reload the list, all inside one lifecycleScope.launch block.

loadTags() looks up the SettingsViewModel through a new ViewModelProvider on every call. I'll hold it in a lazy property so the listener and loadTags share one instance. For a brand-new tag, the lookup by its fresh id should find no records and the update does nothing, so I don't need a separate edit check. I still need to confirm that getRecordsByTag and updateRecords exist on the view model as I expect.

The test should insert a record linked to "工作" by noteTagId, rename the tag to "学习" through the dialog, and then check that the record's noteTag reads "学习". After that it deletes the record.